Calling enqueueData can freeze the caller. When the data is queued and a write slot is free, the caller goes on to send a chunk itself, and that step can block. If two threads race, both can see the slot as free and send chunks at the same time. Enqueueing should return at once, and only one chunk should be in flight until the device signals it is ready again.

Right now enqueueData splits the bytes into 20-byte chunks, puts them on writeQueue, and then calls sendNextChunk on the caller's own thread. sendNextChunk reads writeReady, clears it through setWriteReady(false), and then calls takeData, which its own comment says blocks when the queue is empty. So the caller can stall in that call. The check and the clear are also two separate steps, so two threads can both read writeReady as true and each send a chunk, which breaks the one-in-flight rule. I plan to have enqueueData hand the work to the executor through a new startWriteLoop, so the caller only queues and returns. Inside sendNextChunk I make the test-and-clear of writeReady one synchronized block on this, so only one caller wins it.

I don't make the whole method synchronized, because the lock would then be held during takeData and writeCommand, and the blocking take would hold the monitor. startWriteLoop still needs writing, and whatever code sets writeReady probably has to use the same lock. A test should enqueue from several threads at once and check that only one chunk goes out per ready signal, and that enqueueData returns even when it cannot send.